The edit screen can crash when a background save or image load finishes after the user has left the screen. At that point the fragment has no activity, but the worker still calls methods on it, which throws a NullPointerException. Both save and load should end quietly when the screen is gone, and the success or failure toast should still show when it is not. Separately, when a sub-menu is open and the user taps to close it, the close logic should act on the menu that is actually open.

The save runnable reads the bitmap from BitmapHolder. It then calls getActivity() several times: twice for FileManager.getInstance to save and scan the file, and again to post the completion or failure toast through runOnUiThread. The load runnable works the same way. It calls getActivity() for AppSettings.getInstance and again to post ShowFilteredImageRunnable. Because these run off the UI thread, the fragment can detach between the calls. A later getActivity() then returns null, and the call on it crashes. I'll read getActivity() once into a final local near the start of each run() and use that reference for the FileManager, AppSettings and runOnUiThread calls, so those steps see the same value.

The two runnables need different handling. In the load case nothing useful can happen without an activity, so I return early when it is null. In the save case I still want to try the save, and I only guard the runOnUiThread calls, both in the success path and in the catch path. If the activity is null, FileManager.getInstance(null) may throw. I still need to check how it handles null. If it does throw, the catch logs "save Fail" and skips the toast through the same guard, so it cannot crash. The existing branch that finishes the activity when bm is null already checks getActivity() for null, so I leave it alone.

In the menu-toggle code, when subMenuLayout is visible and I start the close animation, I set parent to openedMenuId whenever it is greater than zero. The rest of the close logic then works on the menu that is really open, not the id the caller passed in. Tests should cover two cases: detaching the fragment while a save or a load is in progress must not crash, and tapping a different menu button while one sub-menu is open must close the open one.